The `setOnButtonClick` method in `BasicFormButtons` names its parameter `p`, which says nothing about what it is and reads poorly next to its Javadoc. Give the parameter a descriptive name so the method documents itself. Behaviour must stay exactly the same.

`setOnButtonClick` takes a `SubmitListener` called `p` and registers it on each of the seven buttons: `_save`, `_new`, `_delete`, `_back`, `_previous`, `_next` and `_pesquisa`. The Javadoc above it talks about "the same listener" being ignored by identity on repeat calls. The bare `p` gives no hint of that, and anyone reading the body has to look back at the signature. Renaming it to `listener` matches the Javadoc's wording and the `SubmitListener` type. This is a purely local rename. Call sites pass the argument by position, so they probably need no change. I keep every `addSubmitListener` call, their order, the Portuguese comment and the existing indentation untouched so the behaviour and the history stay clean.

Since nothing observable changes, no new test is needed. Any existing test that checks all seven buttons receive the listener, and that repeat calls add no second copy, should still pass unchanged.